The first step of the create-service flow (CreateServiceFirstV2Activity) no longer builds. The shared utility library and the app's own create-first helpers (the upload-state holder, guide preferences, content converter, draft store and picture manager) have been renamed, and this screen still calls them by their old names. It should build again against the current names with no change in behaviour. Pending uploads must still hold back the second step with the same progress messages, the guides must still appear once, and drafts must still clear correctly. Until this is fixed the create flow cannot ship.

Today the activity imports FileUtil and the Logger from the old util.log package, and it keeps upload progress in an UploadCounter. That object has posterCount, mlVideoCount, qnVideoCount, picUploadingCount, picTotalCount, confirmed and sayLater. The guide checks call shouldShowFirstGuide and markFirstGuideShown, plus the matching second-guide pair. It converts adapter data with ContentListConverter.convert and clears the draft with DraftStore.setDraft(null). It drives pictures through CreateFirstPicManager's setIndex, setMode, start, editPic and release. The sibling CreateFirstActivity and the API helpers are moving to FileNameUtil, com.cyvolix.log.Logger, CreateFirstUpLoadInfo, isFirstTimeCreate and clearFirstTimeCreate, toServiceContents and saveDraft. Against those, every one of the old calls here fails to compile.

The cause is only the renaming. I don't want wrappers or old-name aliases kept in the library, because the other callers already use the new names and two names would split the codebase. So I rename at each call site and keep the logic exactly as it is. The guide pairs become isFirstTimeCreate and clearFirstTimeCreate, then isFirstTimeSwitch and clearFirstTimeSwitch. The picture manager calls become setUploadIndex, setPicInfo, selectPics, uploadPic and reset, each keeping its current arguments and order. The Glide preload currently ends in a call named i(), which is unclear. preload() is the call that plainly means "warm the cache for this url", so I use that.

The field mapping on the upload state is the part that needs care, because a swap would be silent. posterCount becomes uploadPoster. mlVideoCount, the operate-1 counter, becomes uploadVideoImg, and qnVideoCount, operate 2, becomes uploadVideo. picUploadingCount becomes uploadPic and picTotalCount becomes totalPic. confirmed becomes isCheckUpLoad, and sayLater (operate 6) becomes isCancelled. In checkInfoAndGoToSecond the priority order stays poster, then the two video counters, then pictures. The picture message is still finished over total: totalPic minus uploadPic, over totalPic. Several comments still use the old names, such as "6 sayLater" and the picTotalCount example. That does no harm, but they now point at fields that no longer exist by those names.

The confirmation flag has several writers, and each one has to be renamed. It is set true on the next button, cleared by the back key on the loading dialog, cleared again in onAddPicBtnClick and onPicClick, and set from event operate 5. It is read in checkInfoAndGoToSecond and after a poster upload succeeds. If I miss any of these, uploads could either open the second step by themselves or never open it. The poster counter is raised before upLoadQinNiuPoster and lowered on success. The picture path raises both uploadPic and totalPic before uploadPic on the manager. Both of these stay as they are.

Outside this file, the classes that define the new names must actually exist with matching signatures. That covers setPicInfo's (boolean, int, int) form and saveDraft accepting null the way setDraft did. Both still need a look. onDestroy must still release the shared picture manager through reset, so it does not hold on to this activity's adapter and presenter.

The first test is a clean build of this screen. Beyond that, a test should pin down the following. With the flag confirmed and a pending poster upload, the dialog reads "正在上传海报". With a total of 5 pictures and 2 still uploading, it reads "正在上传图片3/5". With every counter at zero, it serialises the adapter contents and moves on. The back key on the loading dialog stops later completions from advancing. Operate codes 1 and 2 each affect only their own video counter. onDraftUploaded stores the draftId, clears the draft and finishes. The first guide shows on the first run only.